The composer's shouldExecute expects the "may compose" boolean first and the force bit from the changed flags second. The screen-content lambda and its sibling composable lambdas pass these the other way round, so they no longer line up. Every caller should use the expected order so that skip and execute decisions stay correct.

ScreenContentAction.invoke unpacks the changed int and calls shouldExecute with `i & 1` first and `(i & 3) != 2` second. If that returns true, it renders ShoppingBagScreenKt.ItemSurface with the long argument list. The fix is to swap the two arguments so the boolean leads and the bit follows. The values stay the same, so a flag of 2 still means "may not compose, not forced" and a flag of 3 still means "forced and may compose". Because one argument is an int and the other a boolean, a mismatch probably fails to compile rather than passing silently. That makes a plain reorder at each call site the right fix, not a wrapper or a cast. The ItemSurface call itself needs no change.

Every other shouldExecute caller has to be flipped the same way. That covers the Function2 lambdas with the `& 3` / `!= 2` check, the negated `!shouldExecute` skip-only lambdas, and ConditionalContent, which precomputes mayCompose. It also covers the Function3 callers that use the masks 19/18, 0x13/18 and 17/16, whose expressions move to the first position unchanged. The inline comment here gives the arguments in the old order, with bit 0 first, so it has to change. A test should check that a flag value of 2 leads to skipToGroupEnd and that 3 runs the body. For the Function3 lambdas it should do the same with their own masks.